The market title content class that renders the four CFD exchange buttons (NYSE, Nasdaq, EPA, HKEX) talks to the composer through a type and methods with opaque short names: the composer is an `n_2`, the empty-slot marker is `j_2.a`, and the calls are `T`, `g`, `e`, `O`, `o0` and `W`. Nobody can tell what it does without cross-referencing. It should use the standard Compose runtime composer type and its readable API, as the neighbouring UI files are being moved to. Behaviour must stay exactly the same: the same skip logic, the same remembered button actions and the same rebuild conditions.

Right now each of the four branches of `invoke` casts the first argument to `n_2`, reads the flag word from the second, and gates the body on `composer.T(i2 & 1, (i2 & 3) != 2)`. When that passes, it loads the exchange's title string and checks `this.callback` with `g` and `this.item.ordinal()` with `e`, combining the two with a bitwise `|`. It then reads the stored slot with `O()`. If either check fired, or the slot is the `j_2.a` marker, it builds a fresh `ItemAction` (codes 3, 1, 0 and 2 for NYSE, Nasdaq, EPA and the default HKEX branch), stores it with `o0` and passes it to `WeightedButtonRow`. If the gate fails, it calls `W()` instead. This is the ordinary remember-and-skip pattern, hidden behind names that mean nothing.

The mapping is clear from how the calls are used, and it matches what I am applying in `DatePanel`, `ActionButtonContent` and `PinScreenKt`. `n_2` is `androidx.compose.runtime.Composer`. `O` is `rememberedValue` and `o0` is `updateRememberedValue`. `W` is `skipToGroupEnd`. `j_2.a` is `Composer.Companion.getEmpty()`. `g` is `changed` on an object. `e` is the int check, so it also becomes `changed`, and the ordinal should resolve to the primitive `int` overload rather than boxing. I'll confirm that overload exists so the comparison semantics don't quietly shift. Once nothing refers to `n_2` or `j_2`, their imports go away and `Composer` gets imported.

The one place that needs real care is `T`. Its arguments are the bit `i2 & 1` and then the condition. `shouldExecute` takes the condition first and the bit second. A mechanical rename that keeps the order would pass an int where a boolean belongs. Worse, in a looser setting it could invert the skip logic. So every branch becomes `shouldExecute((i2 & 3) != 2, i2 & 1)`. I'm applying the same reordering in the other files, so they stay consistent. With flags 2 (or 6) the condition is false and only `skipToGroupEnd` runs. With flags 3 it executes.

I'm not restructuring anything. The four branches stay duplicated, and I'm not folding them into a helper keyed by string resource and action code. The bitwise `|` stays as well, because switching to `||` would skip the second `changed` call. That would change which slots the composer advances through on recomposition. The goal is a readable rename with the same behaviour, not a refactor of how `ItemAction` is chosen. The `p_2` modifier, the `a_2.o(16, 0.0f, 2, m_2.a)` call, `v20.a_2.c` and `Unit.a` are not part of the composer surface, so they stay as they are.

The comments need a touch too. The one explaining the rebuild condition should name the empty marker by its new spelling, so it stays accurate and searchable. I'll reread the others that still refer to the old short method names and make sure they read sensibly.

For testing, a composition test per branch should pin down four things. First, flags 2 render nothing and hit the skip path. Second, flags 3 render the button with the right title. Third, clicking the button fires `ItemAction` with the expected code: 3 for NYSE, 1 for Nasdaq, 0 for EPA and 2 for HKEX. Fourth, recomposing with the same callback and item reuses the stored action, while a new callback or a different item ordinal builds a new one. The reuse-versus-rebuild check is what catches a swapped `shouldExecute` argument or a wrong `changed` overload.